The watch-and-chat switch has two visual problems. When the view is re-attached to the window, the scan animation's views are rebuilt from scratch instead of the animation simply carrying on. When the open or close option gains or loses focus, its focus frame fades, whereas other focusable items elsewhere in the UI enlarge slightly on focus. Re-attaching should resume the existing animation, and both focus frames should scale up on focus and back down on blur, so the switch matches the rest of the UI.

In onAttachedToWindow the code calls scanView.initViews() on every attach, not only the first, as its own comment says. Re-initialising the views each time throws away the running state and probably restarts or duplicates work. What I want on re-attach is for the animation to pick up again, so I'll call scanView.resumeAnimation() instead. That method still needs a look, or writing, on the scan view's class. I also need to check that the first setup still runs somewhere else, and that detach pauses the animation so that resume is balanced.

In onFocusChange, both the watch_and_chat_open and watch_and_chat_close cases call AnimationUtil.fadeWithDurationListener(view, 12, 12, hasFocus). Going by the name, that is a fade, not the scaling used elsewhere. I'll switch both cases to AnimationUtil.scalePixelsXyByFlag with the same 12, 12 and hasFocus arguments, and confirm that helper exists with that signature. The visibility toggle and the fake-bold text stay unchanged. A test should check that the frame scales up when focus is gained and returns to normal size when it is lost. It should also check that detaching and re-attaching resumes the animation without rebuilding the views.